Disposing a lifecycle effect can crash with a ClassCastException whenever the stored observer is not exactly the concrete class the disposal code expects for that kind. Removing the observer should work for any observer the effect holds. Resetting the main activity's tab state on disposal should also go through the activity's own accessors rather than poking its fields directly.

Right now dispose() switches on kind. For kind 0 it casts $observer to androidx.core.view.e, and for every other kind it casts to SurfaceLifecycleObserver, before handing it to getLifecycle().removeObserver. The inline comment admits the weakness: if the observer wasn't built as that exact class, the cast throws and the effect never cleans up. removeObserver only needs a LifecycleObserver, and $observer is probably already typed that way, given that the file imports LifecycleEventObserver. So the cleanest fix is to pass $observer straight through in both branches. That drops the cast, the comment warning about it, and the now-unused SurfaceLifecycleObserver import. I don't want to keep the cast behind an instanceof check, because that would quietly skip removal and leak the observer.

In the default branch, the code writes mainTabActive and activeCpIndex directly on MainActivity. I'll switch these to setMainTabActive(false) and setActiveCpIndex(null). Those setters probably already exist on MainActivity, which is worth confirming. If they carry side effects, that still needs a look. The order stays the same: the flags are cleared before refreshTimerState("surface_change") runs, and the null-activity path still only removes the observer. A test should dispose each kind with an observer that isn't the formerly-cast class and check that there's no exception, that the observer is removed, and that the flags are cleared before the refresh.